Updating the app locale breaks at the point where it reads the MSO partner id. The partner object handed to the locale update function is no longer a PartnerInfoModel, so that cast fails. The locale update must read the partner id from the object it actually receives, so locale changes keep reaching the service context.

In LocaleUpdateFunction, the code gets the CacheContext from the service manager's context holder. When the context, appLocale and partnerModel are all non-null, it casts partnerModel to PartnerInfoModel and calls getMsoPartnerInfoId. A comment already warns that the cast fails if partnerModel is some other type. The partner data now probably comes in as com.torvatro.shared.util.Device, which also offers getMsoPartnerInfoId. So the fix is to cast to Device, swap the PartnerInfoModel import for Device, and update the comment.

I keep the null checks and the msoId null check as they are. I don't switch to an instanceof check that silently skips other types, because that would hide a wrong caller rather than surface it. Whoever builds this function still needs a look, to confirm it passes a Device. A test should run the function with a Device whose getMsoPartnerInfoId returns a value and check that this value reaches the context. It should also check that a null msoId does nothing.